The confirm and cancel buttons on the segment trim page, like those on several other editing tabs, are reached only through extra static forwarding entry points, because the real handlers are private. Click listeners should call the page's own confirm and cancel handlers directly, without that forwarding layer.

In SegmentTrimPage, onConfirm and onCancel are private extension functions on SegmentTrimPage declared in the companion object. They set studioViewModel.timelineVisible to true, stop the player, and then do the trim or cancel work. Because they are private, the click listeners reach them through SegmentTrimPage.onConfirmClick and onCancelClick, which are probably thin wrappers. I am making both handlers public so the listeners can call them directly, the same way I am opening up onConfirm and onCancel on SpeedTabPage, onCancel on StickerTabPage, and onConfirm on TextTabPage and TransitionTabPage.

Turning them into ordinary member functions would mean moving code and touching the companion's layout. I keep them where they are. The cost is that an extension declared inside a companion needs the companion in scope, so the listeners call with(SegmentTrimPage) { (target as SegmentTrimPage).onConfirm() }, and the same for onCancel. The forwarding wrappers then probably become unused and should be deleted, and other callers still need a look. A test should check that the trim page's confirm and cancel click ids still restore timeline visibility and stop playback.